In ShareButton, and in the other card composables that build their card the same way, the card colors and elevation locals are typed with opaque names (j, k_2). A reader cannot tell what these values are. They should carry their real Material 3 types so the code can be read and maintained.

ShareButton gets card colors from s0_2.i, passing in the theme's cardBackground. It gets the elevation from s0_2.j(0, 62). Both values then go to s0_2.b together with the modifier, the card shape and the content lambda. The locals are declared as j and k_2, imported from O. Those names say nothing, even though the values are just the Material 3 CardColors and CardElevation that s0_2.b consumes. I want to retype the locals and swap the imports to androidx.compose.material3.CardColors and CardElevation. I'll leave the calls to s0_2.i, s0_2.j and s0_2.b and the argument order alone.

A wrapper or alias would add indirection without telling the reader any more. Using the library types directly is clearer.

The same pattern shows up in showAmount and showBalance, and the layout locals in ShareButtonContent use l0_2 for what is really PersistentCompositionLocalMap. I'll fix those in the same way so the naming stays consistent.

Behaviour should not change at all. The main check is that everything still compiles, which confirms that s0_2.i and s0_2.j really return these types. After that, a rendering check on ShareButton should show the same card background, elevation and shape as before.